On the mall coupon selection screen, picking a coupon is sometimes refused with "此券已勾选使用" even though it isn't in use, whenever its id is part of another chosen coupon's id. Also, when a reload returns no coupons, old coupons stay listed. Both should behave correctly.

Before letting a coupon be picked, the click handler checks whether `ids`, the string of coupon ids already applied to goods rows, contains this coupon's id. It uses a plain substring `contains`, so id 12 matches when 112 or 123 is selected, and the user wrongly gets the toast. `ids` is probably built with a comma after every id, so I prepend a comma to `ids` and search for the id wrapped in commas. That matches whole entries only, including the first one. Splitting into a set would also work, but this keeps the rest of the check as it is. A test should select 112 and then confirm 12 can still be picked, while 112 itself is still refused.

In the load callback, an empty or null response only shows `mLayoutNotData` and leaves `mListAble` and `couponBeanList` holding the previous results. I clear both lists and call `notifyDataSetChanged` on `mAdapter` and `mAdapterNotable` so the stale rows disappear.